The jigsaw thumbnail adapter loads its images through short unreadable calls (b_2.e, o, p, B) and a VersionKey signature. It also calls setOnClick on AppPrefs in a static style. The adapter should use Glide's named loading API and the AppPrefs click extension, so the code can be read and maintained like the jigsaw activities, which are moving to Glide.with and standard names too.

Today the bind step gets a request manager from com.bumptech.glide.b_2.e(imageView). It then calls o(path), p(VersionKey(File(path).lastModified())) and B(imageView), and it wires the card click with AppPrefs.setOnClick(h.cardView, ...). The intent, which is to load the path into the image view with the file's modification time as the cache key, is only clear from the comment. I'll write it as Glide.with(imageView).load(path).signature(ObjectKey(lastModified)).into(imageView). ObjectKey is Glide's own signature type, so the VersionKey import can go. The click becomes h.cardView.setOnClick(...) inside with(AppPrefs). That form only compiles if setOnClick is a member extension on AppPrefs, so I still need to check how it is declared.

One edge case stays as it is. lastModified() returns 0 for a missing file, so all missing paths share one key, and the existing comment already notes this. A test should check that editing a file changes its signature so the thumbnail reloads, and that clicking a card passes its position to ClickActionHandler.